The Compose layout helpers for padding, setting node properties and spacing all sit on `IdeasBridge`. That class belongs to the ideas feature, yet screens that have nothing to do with ideas depend on it, including the brand screen's shimmer placeholders and the selection screen items. Unrelated screens end up coupled to a feature class, and it is unclear where these generic helpers belong. We want these screens to take their layout helpers from a general-purpose UI bridge in the `ui` package. The rendered output must not change at all: the same padding, the same node setup, the same shimmer aspect ratios.

Today `BrandItemsFourLambda` builds a Box for each placeholder item. It gets a vertical-padding modifier from `IdeasBridge.padding(Modifier.Companion, 0.0f, 10)`. Then it writes the measure policy, the resolved composition locals and the materialized modifier into the node through `IdeasBridge.set`. Between those writes it pushes the composite key hash only on insert or when the hash changes. Last it draws `WishShimmerKt.wishShimmer` with aspect 1.2 for index 0 and 1.7 for every other index. Nothing about this behaviour is wrong. The problem is the dependency: a brand-screen lambda should not import an ideas-specific class to get generic layout plumbing.

I'll switch the import to `ui.Bridge` and point each `padding` and `set` call at it, keeping the same arguments. The other option is to leave `IdeasBridge` in place and alias it, but that keeps the misleading name and the coupling, so I'd rather move the callers. The change has to be repeated across the sibling lambdas: `BrandItemsThreeLambda`, the `FirstItemContent` and `SecondItemContent` lambdas in the selection package, and `IdeaListsCarousel`. In the carousel, `IdeasBridge.PaddingValues` is probably not on the new class yet, so that file imports both bridges for now. Before renaming, I still need to confirm that `Bridge` exposes `padding` and `set` overloads whose parameter types match exactly. If the argument types were coerced differently, the code could bind to a different overload and quietly shift the padding.

A test should pin the visible result: 10 of vertical padding, no horizontal padding, and shimmer aspect 1.2 at index 0 and 1.7 at later indices. It should also confirm that a recomposition with an unchanged key hash does not re-apply it. Beyond that, a build that checks no leftover `IdeasBridge` references remain in these screens is the main guard.